The Opus codec wrapper is unreliable when reinitializing and loading. Reinitialization runs on one thread while encode and decode may run on another, and the old native encoder and decoder are never released, so handles leak or get used mid-teardown. A failed download can leave the output file open. One system-load path that does not succeed still carries on as if it had. The bandwidth setting only accepts the 0–4 index, not the Opus bandwidth constants callers may pass. All of this should be fixed so the codec survives repeated reinits and reports failures honestly.

Right now the reinit path bumps reinitcount, bails out after more than 10 attempts, and otherwise calls initialize() directly. Nothing frees the encoderHandle or decoderHandle from the previous run first, so each reinit probably leaks native codec state. Worse, encode and decode are plain methods that check state != 4 and then use the handles. Reinit is requested through needreinit, which suggests it is triggered from somewhere other than the audio thread. The handles can be swapped while a native encode or decode call is in flight.

I'll make encode and decode synchronized on the instance and do the teardown inside a synchronized (this) block in reinit. In that block I set state to 2, which is not 4, so any later encode or decode returns 0 early. I copy each handle to a local, zero the field, and then call encoder_destroy or decoder_destroy. Zeroing before destroying means a stale handle is never visible. The != 0 checks cover a codec that was only partly built. I keep initialize() outside the lock because it may do slow work like loading the library, and I don't want the audio path blocked on that. The state guard already keeps callers out until initialization sets state back to 4, assuming initialize does that; I need to confirm it. A finer-grained lock or an atomic handle swap is an option, but a whole-object monitor on encode and decode is simple, and contention is low because reinit is rare. terminated and needreinit become volatile so flag writes from another thread are actually seen by the run loop.

In the download step, the FileOutputStream is opened and written outside any try. If read or write throws, neither dest nor the input streams get closed, and a half-written file stays locked. I'll move creation and the copy loop into a try and close in finally. The input streams and dest get separate swallowed-exception blocks so a failure closing one doesn't skip the other. dest starts as null and is checked, because the constructor itself can throw. The step markers stay in sequence, with step 66 set after the finally.

In the load-from-system logic there is an else branch that only logs "opus load from system finished" and then falls through. It is the non-success side of the check, so the method should return false there rather than continue as if the library were ready.

The bandwidth switch maps 0 to 4 onto the BANDWIDTH_* constants. Callers that pass the constant itself currently fall back to OPUS_AUTO. I'll add the constants as extra case labels next to each index. This only works if the constant values don't collide with 0 to 4, which the compiler will enforce as duplicate case labels. Existing index values keep their meaning.

Tests should check that several reinits in a row don't grow native handle usage. They should check that encode or decode running against a concurrent reinit returns 0 or valid output and never crashes. A download that throws partway should leave the file closed and deletable. The failing system-load branch should yield false. Passing BANDWIDTH_WIDEBAND directly should select WIDEBAND, not auto.